Every reply-style command model, DevSetAlarmAudio included, declares its own Operation, Request_Type and Result fields with the same getters and setters. I want them all to share one base for those fields, so replies are handled uniformly. DevSetAlarmAudio must still send operation 0xA8 with request type 1.

Right now DevSetAlarmAudio extends Ac0723BaseCommandModel and holds private Operation (0xA8), Request_Type (1) and Result fields, plus getResult and setResult. Sibling models such as RepDevAttribute, Ac0723Rtmp, CallUserSettings and Ac0723ChannelInfoRep copy the same fields. MultiChannelAlarm even implements Serializable directly instead. That duplication is why I am moving these classes onto a shared reply base, Ac0723BaseRepCommand, which provides setOperation and setRequest_Type. It probably also carries Result and its accessors.

Field initialisers are what carry the defaults today. I could keep them as shadowing fields in the subclass, but then the base copy and the subclass copy could diverge. Instead I set both values in a no-arg constructor. One edge case is JSON mapping. The base class has to expose fields with the same names, Operation, Request_Type and Result, or the wire format changes. That still needs a look, along with any callers of getResult. A test should serialise a fresh DevSetAlarmAudio and pin Operation 0xA8 and Request_Type 1. It should also check that deserialising a reply fills Result and Value.